The click-throttle helper in AppUtil is named as if it detects a fast double click, but it returns true when a click should go through. Every caller reads backwards as a result. It should be renamed so its name matches its meaning, and callers, comments and test helpers should follow.

AppUtil.isFastDoubleClick returns true when at least 300 ms have passed since its previous call, so the first call is always true. It stores the time on every call. Callers write "if (!AppUtil.isFastDoubleClick()) return;", which reads as "if this is not a fast double click, drop it", the opposite of what happens. Some comments have to explain that the click goes on only when the method returns true. Flipping the return value would also fix the mismatch, but that means negating every call site and risks silently inverting a guard that gets missed. A rename keeps the behaviour identical and only changes what the name promises, so isClickAllowed fits.

Every caller has to move to the new name. That covers the activities and fragments, the banner handlers and the AllMerchantFragment local variable, which can be inlined. The explanatory comments change with them. The test base's Javadoc for the lastClickTime reflection helper and for tap() also names the method, so I update both. The field name lastClickTime stays. Tests still need tap() to wait out the 300 ms window, and they should still pass unchanged.